After a failed manual connection test ("Failed connecting device."), a later real connection should still pair normally. Today the test's result can probably get mixed into the pairing of the status and command sockets, especially when the status socket reports first. The outcome from a test should reach listeners only and never affect whether a session forms.

In NetServiceManager's handler for MSG_ACTION_CONNECTION_INIT_COMPLETED, every ConnectionInitiatorThread result goes through the same path. On success, a result for port 9001 becomes tmpCmdSocket and sets tmpCmdSocketInit. The comment says results for other ports, such as those from testConnection, do not affect pairing, but that relies only on the port. A test aimed at a pairing port, or a failed test result, probably still reaches the pairing logic and can leave stale state behind, so the next status-then-command sequence does not produce a session. I want to check the test flag first: if result.isTest(), notify listeners with EVENT_CONNECTION_INIT_COMPLETED and break. Filtering by port or by connectionResult would not tell a test apart from a real attempt on the same port. I still need to confirm that isTest() and getPort() exist on ConnectionInitiatorThread or add them.

The regression test runs right after the failed manual connect. It registers a listener that records reported ports and calls initConnection to 9002. It waits until 9002 is reported, then connects 9001 and waits for getSession() to be non-null and isConnected. That fixes the order with the status socket first and proves the earlier failed test leaves nothing behind.